Two faults in the missed-call auto-reply. First, when a schedule starts and ends in the same hour, for example 9:00 to 9:30, replies go out at any hour whose minute falls inside that range, not only during that hour. Second, a per-contact reply is sent to the contact's stored number, which holds digits only and drops things like a leading "+". So the reply can miss its target, and the resend rules don't recognise earlier replies. Both should behave as configured.

In the schedule check, the branch where the from-hour (str1) equals the to-hour (str3) only tests that the current minute lies between str2 and str4. It never tests the current hour. So a 9:00–9:30 window also approves 14:10. The same branch exists in two places, the send-to-all path and the per-contact path, and both need the same fix. The simplest fix that keeps the existing structure is to also require hour == str1 in that branch. I won't restructure the time comparison into minutes-since-midnight, because the other branches rely on the current shape and I only want to close this gap.

For the per-contact reply, sendSMS is called three times with model.getString(2), the stored number. That number is digits only: "+1 555 0700" is saved as "15550700". The recent-receiver lookup earlier in the method compares against the caller's number as the phone reports it, result[0]. So I'll send to result[0] in all three resend branches. That way the reply reaches the number the call came from, and whatever is recorded for it matches the later lookup. The recording side probably keys on the sendSMS number, but that needs a look. Tests should pin two things. A same-hour window must not fire outside its hour. A contact reply must go to the caller's formatted number and must not be resent within the resend interval.